When I mark Corn as an allergy and search for products, items that contain corn still show up. For example, the rice biscuits hold corn starch but stay in the "biscuit" results in France. The product server has no corn criterion, so the app must catch these products itself by reading their ingredients. Otherwise the list suggests products that are unsafe for the user. I want a corn allergy to remove every product whose ingredients mention corn, just as the other allergies do.

In `SearchListOfProductsActivity`, `allergies[14]` only calls `searchFor("corn")`. The comment there says corn and buckwheat add no URL filter and are only logged. The per-product loop then runs `verify` for each allergy up to sulphites (`allergies[13]`), so corn is never checked against `ingredientsList`. The fix is to add the same `verify("corn", ...)` step for `allergies[14]` in that loop and correct the comment. A server-side filter is not an option, because no corn criterion exists. Whether the corn word list used by `verify` matches "corn starch" in the French data still needs a look, and buckwheat probably wants the same treatment.

In `SearchTest`, I add `cornIsLookedForInTheIngredients`. It sets the Corn allergy, searches "biscuit" in FR, and expects exactly "Petits biscuits au beurre", which pins down that the rice biscuits are dropped. The existing froment test builds an HTTP POST to `product_jqm2.pl` inline. `AlternativesTest` now also needs to add a product, one without a name. So I move that code into `AppTest` as `post(form)`, using `check` on `"status":1` instead of `assertTrue`. This removes the `HttpURLConnection`, `URL`, `URLEncoder` and `assertTrue` imports from this test. The froment test's form fields and its following assertions stay the same.